Reading the user's current favorites from the core is only possible through a private helper inside the chat messages job test, so other job tests that bookmark things cannot check favorites without copying that code. Make it a shared test fixture that returns the user's favorite feeds as the core has them now, and have the chat test use it.

Today ChatMessagesJobTest has a private static favorites() that does the work itself. It builds a JobFixture.Result, creates a UserFavoritesInteractorImpl, and inits it with MyProfileInteractorImpl's current user and null. It then calls retrieveFavoriteFeeds, idles SignedInSdk for 300, and returns the result's value. Nothing in it belongs to chat. It depends only on the signed-in user and on the Result callback type, which already lives in JobFixture. JobFixture already holds helpers of the same shape, such as the one that idles 200 and returns listed.value. So the natural place for this one is a public static favorites() on JobFixture that returns List<BinderFeed>. It keeps the same init arguments and the same 300 idle, so callers see the same behaviour. The other job tests are doing the same kind of cleanup in parallel, pulling repeated setup into helpers. Those helpers stay private, though, because they are specific to their own tests. This one is useful across suites, so it goes on the shared fixture.

JobFixture will need imports for BinderFeed, UserFavoritesInteractorImpl and MyProfileInteractorImpl. ChatMessagesJobTest should drop its private copy and the two interactor imports, and call JobFixture.favorites() in both places in bookmarkAMessageThenRemoveTheBookmark. That test already pins the behaviour down. After one bookmark there is exactly one favorite, with the text "Hi Ada", and after removing the bookmark the list is empty.